The login user service interface now lives under the com.calverex.smart.api.loginapi package, and its methods are now called openCompleteUserInfo and isExperienceUser instead of login and isLogin. The feedback module still uses the old package and method names, so it no longer builds or finds the service. It should use the current interface and keep its current behaviour.

Right now FeedbackApp imports LoginUserService from the com.tuya.smart.api.loginapi package. startLogin calls login(context), and isUserLoggedIn returns isLogin(). Both look the service up through MicroServiceManager by LoginUserService.class.getName(). Because that lookup key is the class name, the package move matters at runtime as well as at compile time. The provider probably registers under the new interface name, so a lookup using the old class would come back null. I could keep a forwarding interface in the old package instead, but that leaves two types and two lookup keys. It is simpler to point every caller at the new interface.

Each call is a one-for-one rename: login becomes openCompleteUserInfo, and isLogin becomes isExperienceUser. The null checks stay as they are, so a missing service still does nothing in startLogin and still gives false from isUserLoggedIn. The camera panel intercept, intelligence state service, PersonalApp and the React Native user manager already have the same rename, and any remaining importers of the old package still need a look. A test should register a mock under the new class name and check that isUserLoggedIn returns the mock's isExperienceUser value. It should also check that startLogin calls openCompleteUserInfo with the given context, and that a missing service yields false.